On the class score screen, tapping one of the ranking radio buttons before any class has been selected can crash the app, because the pager it tries to move does not exist yet. Tapping a radio button before a class is chosen should simply do nothing.

The radio buttons' onCheckedChanged handler calls viewPager.setCurrentItem whenever a button becomes checked, switching on the button id such as rb_highest. The pager is only built in initfragment, which runs when a class is picked from the adapter and isfrist is false. The existing comment there says the radio listener "relies on a class being picked first", but nothing enforces that. A user can tap a radio button first, and viewPager is then probably null, so the call throws.

The smallest fix is to guard the handler so it acts only when the button is being checked and viewPager is non-null. Otherwise it returns silently. I could instead disable the radio group until a class is chosen, but that spreads state handling across more code. I'll also reword the comment to say the listener does nothing before a class is picked. A test should check that checking a button before any class selection does not throw, and that after a class is selected each button still moves the pager to its page.